Every place that opens the "garmevo_login_check" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is plain and consistent across activities, fragments and async tasks. Behavior should stay the same.

In MonthlyReconciliationPendingDataActivity, onCreate calls getSharedPreferences("garmevo_login_check", 0). It then reads uid and creates an editor. The same literal 0 appears in many other activities, fragments and async task classes that use this file. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file, the uid, Cookie and token keys, and the "" defaults all stay as they are. I use the Android constant rather than adding a project-level alias, because callers already get their prefs from a Context and the framework name is what readers will recognize.

This file does not import android.content.Context yet, so I add that import. Other files that touch these prefs will probably need the same import check, and a search for getSharedPreferences with a 0 argument should catch any I miss. A test is not strictly needed. At most, one could confirm that values written under the old calls still read back unchanged.